Several fast-see test classes each carry their own copy of the helper that shows a ViewPager2 page and waits for it to be bound. Some also copy a helper that collects visible text. These copies should live in one shared place, so the tests stay consistent and a fix lands only once.

In FastSeeFragment2Test, page(position) finds R.id.viewPager and calls setCurrentItem(position, false). It then casts the pager's first child to RecyclerView and loops in TestHost.idleUntil until findViewHolderForAdapterPosition returns a holder, and returns its itemView. FastSeeFragmentTest and FastSeeData2ViewHolderTest have near-identical code. Those two also each define a recursive shown() that joins visible TextView texts with "|". All of this already depends on TestHost, so TestHost is the natural home. A shared Kotlin base class would force a common superclass on unrelated Robolectric tests, so it is not the better fit.

I'll add a static pageAt(ViewPager2, int) to TestHost and make page(position) a one-line delegate. Its behaviour must match: same non-smooth scroll, same wait on a bound holder. Since RecyclerView becomes unused here, its import goes. The existing assertions on page text should still pass unchanged. That is enough to show the helper behaves the same.